Time values chosen in the rule time pickers, and the numbers written into device JSON messages, are formatted with the phone's default locale. On devices set to languages that use non-ASCII digits, these strings can come out with those digits, so the stored "HH:MM" times and the JSON the devices parse may break. All such machine-read text should always use plain ASCII digits, whatever the user's language setting.

In RuleTimeActivity, the start and end onTimeSet callbacks build the value with String.format("%02d:%02d", ...), which uses the default locale. Under a locale with non-ASCII digits, %d can print those native digits. The picker dialog's initial hour and minute come from Integer.parseInt on the split time string, and that string also goes into rule JSON sent to devices, so a localized digit probably ends up somewhere it cannot be read. The cause is the implicit locale, not the format pattern.

I'll pass Locale.US explicitly to every String.format that makes text a program reads: the time callbacks here and in sp_RuleTimer and sr_ruleeditActivity, and the JSON builders in sp_mainActivity, sr_mainActivity, sp_colorscene and sp_deviceActivity. Locale.ROOT would also work, but Locale.US is the usual choice. Doing it per call is clearer than changing the default locale for the whole process. The pattern and zero-padding stay as they are. A test should set a locale with non-ASCII digits and check that 7 and 5 give "07:05" with ASCII digits. Other format calls in the project still need a check.